The null-check helper that many classes call when a required argument is missing is named i_2, in the app.collection package. The name says nothing, so anyone reading a constructor or factory such as the WorksheetLessonViewHolder companion's create cannot tell what the call does without opening the class. The helper should carry a name that describes its role, and every caller across the codebase should use that name, so that these guard clauses can be read and searched. Runtime behaviour must not change.

Today WorksheetLessonViewHolder checks each of its arguments in turn. In the companion's create method these are parent, glide, context, token and listener. In the constructor they are context, itemView, glide, token and listener. For any that is null it calls i_2.a with the parameter name and then throws null. After inflating next_worksheet_lesson_item it also passes the view through i_2.a(view, "view"). The logic itself is fine. The trouble is the name i_2, which is unclear and hides that this is a null-check intrinsic. The same pattern appears in GameViewHolder, NotificationRepository and its Impl, ReportRepository, MautherJsInterface, and the small exception helpers in i.y.c and i.z.

I plan a pure rename of the class to app.collection.Intrinsics. I am keeping the package and keeping the method name a as it is. Renaming the overloads of a, or moving the class, would widen the change into its signatures and make it harder to check. Changing only the type name means each call site differs in the import and the qualifier alone. The order of checks, the parameter strings such as "parent" and "listener", and the throw null that follows each call all stay untouched. In this file the only edits are the import and the eleven call sites, ten in create and the constructor plus the one on view.

The class definition has to be renamed too, along with every importer. That includes the files listed above and probably more that still need a look. A grep for i_2 should come up empty once I am done. Nothing user-visible should change. Any test should check that passing null for a required argument still fails and reports the same parameter name, and that a valid create call still returns a holder. Beyond that, a clean compile is the main check that no reference was missed.